Snackbar calls across the app go through two helpers that differ for no good reason: showSnackbarSimple, used both as a plain function and as a View extension, and showSnackbar. The deleted-saved-search undo message should use the single helper, showSnackbar, with its parameter names, so the simple variant can be retired.

Today DeleteResultConsumer casts the presenter's view to SavedSearchesFragment and force-unwraps its view, so it still throws if the result arrives after the view is gone. It then calls showSnackbarSimple with the deleted-search string and passes the undo label through a named argument called action. Other call sites are being moved to showSnackbar, which takes the target view first and then the message. In this file I switch the import and the call to showSnackbar and rename the named argument to actionLabel, which is probably the helper's label parameter name. Calling it by position would also work, but the named form keeps it readable and shows a mismatch at compile time.

The force-unwrap and the cast stay as they are, since this is only a rename of the helper. Once every call site is moved, the showSnackbarSimple definition can probably be removed, which still needs a check. A test should pin that deleting a saved search shows the custom-location deleted message with the undo label.